On Oracle, the 0.0.14 upgrade step inserts the JMServerUtils macro module without setting its disabled flag. The other database path sets it, so the same module ends up in a different state depending on the database. Oracle should also insert it as disabled by default.

When writing the script into the CLOB fails, the upgrade logs an SQLException with no cause, so the real error cannot be diagnosed. The log should show the underlying cause, and the CLOB writer should not be left open when a write fails.

In the Oracle branch of UpgradeTask_0_0_14, the code inserts the t_macromodule row for MACRO_LIBRARIES_SYSTEM_UTILS_JMSERVERUTILS with empty_clob() in c_script. It then selects the row for update and writes the script through getCharacterOutputStream, which it calls by reflection. That insert names only eight columns and never mentions c_disabled. The else branch's own comment says that path sets c_disabled and the Oracle insert leaves it unset. As a result, the module's enabled state on Oracle falls to whatever the column default is, while other databases get an explicit value.

The fix is to add c_disabled to the Oracle insert with one more placeholder and bind it to true, meaning disabled by default. I also need to confirm that the else branch binds the same value, so the two paths really agree. The column list grows to nine entries, one of which is the literal empty_clob(), so there are eight placeholders. The new value is parameter 8, after ModuleType.ServerSide.name() at 7. Oracle has no native boolean, so setBoolean relies on the driver mapping true to the column's numeric or character type. I should check how c_disabled is defined on Oracle before trusting that mapping. I'll also reword the else-branch comment so it no longer claims the Oracle insert leaves the column unset.

For the CLOB write, each catch currently throws a bare new SQLException(), which discards the cause the outer handler would log. I'll pass the caught exception in as the cause in every branch. That is simpler than logging inside each catch, and the existing outer logging then shows it. The writer is only closed if write and flush both succeed, so a failed write leaves it open. Try-with-resources on the Writer returned by method.invoke fixes that. An IOException thrown by close still lands in the existing IOException catch. If the invoke itself fails, there is no writer to close. The comment above that block currently says the cause is dropped, so I'll update it too.

UpgradeTask_0_0_15 shares the same insert and reflection pattern, and UpgradeTask_0_0_6 shares the reflection pattern; both should get the same treatment. A test should check three things on Oracle. After the upgrade, the JMServerUtils row reads as disabled. The CLOB holds the full script. A forced failure in the reflective write produces an SQLException whose getCause() is the original exception.